This Hilt fragment base still depends on unclearly named helper types (the component-holder interface, the context-fix flag check, the view-model factory helper) instead of Hilt's own public APIs. Its `onAttach(Activity)` also only sets a field rather than running the parent's attach logic. It should behave like a standard Hilt fragment. That means a normal attach, Hilt's own context wrapper, context-fix flag and view-model factory, and Hilt's generated-component contract. This matters because the sibling Hilt fragment bases are being brought onto the same APIs, and they should all stay consistent.

Today `BaseHiltFragment` implements `lc.b_2`, whose meaning is unclear. It builds its `ViewComponentManager.FragmentContextWrapper` directly, both for `contextWrapper` and for the cloned inflater. It gets `injectedFlag` from `gc.a_2.a(...)` and its view-model factory from `ic.a_2.b(...)`. The worst part is `onAttach(Activity)`: it assigns `this.a0 = true` instead of calling `super.onAttach(activity)`. Whatever attach work `MainFragment` and its parents do on that path is therefore probably skipped, with only a flag set in its place.

I'm switching each dependency to the Hilt API it corresponds to. The interface becomes `GeneratedComponentManager<Object>`, and wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` will call the parent method. The other Hilt bases are getting the same treatment, so this keeps them aligned.

`createContextWrapper` gives back a plain `ContextWrapper`. I could cast it to `FragmentContextWrapper`, which is what the converter and settings bases do. Here I'd rather widen the field to `android.content.ContextWrapper` and drop the cast. `FragmentComponentManager.findActivity` only needs a context, so the reattach guard keeps working unchanged. That guard still passes when `contextWrapper` is null on the first attach, and otherwise only for the same activity. Its message text stays as it is. Widening the field means I still need to check anything outside this class that reads `contextWrapper` and expects the narrower type. I also need to confirm that the existing `generatedComponent()` matches the `Object` return the new interface requires.

Wrapper creation stays guarded by `contextWrapper == null`. The first wrapper and the first flag value therefore still stick across calls. The edge case is the double attach: as before, both overloads can run for a single attach. Injection must still happen only once. Tests should cover four things. A same-activity reattach passes and a different-activity reattach fails with the existing message. Injection happens once across both overloads. `getContext()` and the cloned inflater both resolve to the Hilt wrapper. The default view-model factory comes from Hilt's fragment factory.